When a row has four or fewer action buttons, the buttons do not react to a save starting and do not show per-action loading text, because only overflow actions are updated. Every action's button should be disabled while saving and show its loading text.

Right now the `startSaving` and `actionLoadingText` observers in `ActionButtonsRow` loop over `overflowActions`. That set is only filled when there are more than four actions. So with four or fewer actions, neither observer touches any button. Even with more than four, only the overflow ones are updated. The result is that visible buttons stay enabled during a save and never get their loading text. The comment on `overflowActions` even says the observers act only on that set, which confirms this behaviour and isn't what we want.

The fix is to loop over `bindingsByAction.keys`, since that map holds every button binding. The existing `?: continue` lookup stays harmlessly in place. A null `saving` still leaves the buttons enabled. A null map, or a missing entry in `loadingTextByAction`, still leaves the text untouched. The comment on `overflowActions` needs rewording so it describes its actual role, which is feeding the "more" menu. Tests should bind a row with a few actions and check two things: every button is disabled when `startSaving` is true, and the loading text applies to a non-overflow button.